The shared dialog helper is declared as a class named DialogFactory, but its own log tag already reads "DialogLogic", and other singletons in the same package carry the Logic or Manager suffix. The class is being renamed to DialogLogic, and every caller, including the group members screen, has to follow. Call sites and listener types should refer to DialogLogic, and dialog behaviour must not change. Callers that pass a ConfirmDialogListener should keep compiling and keep the same left/right button semantics.

The group members screen uses the helper in three places. It calls showResTwoButtonDialog to confirm a corp group transfer, showNoFlagListDialog for the long-press member menu, and showStrFourDialog to block unauthorised member adds when joinType is above 0 and the user is not a corp manager. The first and third calls pass an anonymous DialogFactory.ConfirmDialogListener that overrides rightLogic. The class is being renamed, so each of these references has to point at DialogLogic.

I want a straight rename, not a deprecated DialogFactory subclass or alias. An alias keeps two names alive, and new code would keep picking the old one. The singleton pattern stays as it is: getInstance with a double-checked lock on a volatile instance field. The class keeps the same methods, so in this file only the import, the getInstance receivers and the listener type qualifier change. The listener needs a check. Callers here and elsewhere use ConfirmDialogListener, so the renamed class has to declare it, probably as an empty extension of DialogListener so that leftLogic and rightLogic keep their meaning. Within the class, showCopyDialog and showCloseShortcutDialog should probably also move to the current method names, showNoFlagListDialog and showResTwoButtonDialog.

Many other files import the old name, such as LiveApplyLogic, VideoButtonFragment and GroupMemberSelectActivity. I still need to search the project for leftover DialogFactory references, including ProGuard rules and reflection strings. A test should check three things. The transfer confirm and the no-auth dialog still run their rightLogic on the right-hand button. The member list menu still sends clicks to groupMemberOptionsClickListener. getInstance returns one shared instance.